The symbol-game activity still builds favorites with the game type, intensity and duration enums nested in GameConfig. The Favorite model now uses standalone types from the app.favorite package. Bring this screen in line so it compiles and saves favorites with the correct field types.

In VCSymbol, the code that builds a favorite fills fav.symbols from the selected codes of both adapters. It then sets the mode to GameConfig.ConfigType.CFGGameSymbols and pulls a GameConfig.Intensity and a GameConfig.Duration out of GameConfig.intensities() and durations() by the selected row. The neighbouring activities (VCProductConfig, VCFavorite, VCPlayBegin, VCPlayEndExo) are moving to GameType, InteractionType and TimeLimit from app.favorite. fav.configType, fav.intensity and fav.duration now take those types, so this screen has to follow.

I will keep the change to swapping types and adding imports, and leave the logic alone. fav.configKey still comes from GameConfig.configKey(mode), so I need to check that it accepts GameType. Likewise, intensities() and durations() probably now return lists of the new types; that needs a look. The row-index lookup keeps its existing order assumption. A test should pin that a symbols favorite has configType GameType.CFGGameSymbols and that the selected intensity and duration map to the right entries.